When the voice screen is left and then reopened quickly, it misbehaves. The receivers for the Bluetooth and audio broadcasts are sometimes not registered on the new screen, so it does not react. Frequency and strength commands that were scheduled by the old screen can still reach the motor after that screen has been closed, which is after the motor was supposed to stop. Each voice screen should listen for its own events. Once a screen is destroyed, nothing it scheduled should still be sent, so the motor stays stopped after the user leaves.

VoiceActivity keeps mblnRegisteredBCRBluetooth and mblnRegisteredBCRAudio as static booleans. A register call is skipped while the flag is still set. If a new instance starts before the old one's onDestroy has run, the flag left by the old instance makes the new one skip registering, and it never hears the broadcasts. Then the old instance's unregister clears the shared flag, even though the new instance never registered. Delayed commands have a second problem. Wherever a delayed FreqCtrl resend or MotorStrengthCtrl is needed, the code creates a throwaway Handler. onDestroy cannot reach those Handlers, so their Runnables still fire after StopRecord, the unregistering and the motor stop. That can set a strength again on a motor that was just stopped.

For the flags, I make them per-instance fields. Each instance then registers and unregisters only what it owns, which matches how FreqActivity already tracks mblnRegisteredBBRGattUpdateReceiver. For the delays, I keep one Handler field per activity, created on the main thread with the screen. All delayed posts go through it, and onDestroy calls removeCallbacksAndMessages(null). I prefer this to keeping a reference to every posted Runnable. The nested resend posts its second Runnable from inside the first, so there is no fixed set of Runnables to cancel. Clearing the whole queue covers both levels. Adding an "is destroyed" check inside each Runnable would also work, but it would leave the messages queued and holding a reference to the activity.

Order matters in onDestroy. I clear the queue after the receivers are gone and before the motor is stopped. Then no broadcast can post new work after the clear, and nothing already queued can run after the stop. The strength Runnable in the broadcast path captures byteNewMotorStrength. Dropping it is the intended result, because the screen that wanted that strength is gone. The same pattern shows up in FreqActivity, TelDailActivity and ShakeActivity. They should all get the same handler-and-clear treatment. TelDailActivity probably also needs to stop the motor if it is left during a call, since its IDLE branch will no longer fire once the listener is removed.

A test should recreate the activity with the old instance still alive and check that both receivers are registered on the new one. A second test should trigger a resend or a strength post, destroy the activity before the delay runs out, and advance the looper. It should then check that no FreqCtrl or MotorStrengthCtrl is sent after StopMotor.